The live tracking screen stops following the driver if a refresh goes wrong. When the rider taps refresh and the trip details can't be loaded at that moment, the screen shows "Sync active database states..." but never gets back onto the trip's live channel. The driver marker then stops moving, even after the backend recovers. Separately, the trip's live connection should close once the screen is finished and destroyed after a trip completes. Riders need reliable tracking through transient failures, with no leftover connections after the trip ends.

In LiveTrackingActivity, tapping btnRefreshTrip shows the "Sync active database states..." toast and reloads the trip. The driver's position reaches the map through the trip hub group for the booking id, and the "Driver Partner" marker is drawn from those updates. My guess is that refresh drops the current hub connection and only rejoins the trip group after the details call succeeds. If that call fails, the screen is left with no trip connection at all, so later driverLocation pushes never arrive. I still need to confirm exactly where the rejoin is gated. The other gap is lifecycle: the existing completion test only checks that the activity is finishing, and I expect the hub connection may outlive the activity.

The fix is to make reconnecting to the trip group independent of whether the details fetch succeeds, and to close the trip hub when the activity is destroyed. I'd rather not add retries around the details call. Retrying keeps live tracking hostage to an unrelated request, while keeping the connection alive makes tracking work regardless. Refresh should still create a fresh connection, not silently keep a stale one, so the new join has to be observable as a new socket.

For tests, the refresh case removes the booking from Backend.store under its lock so the details call fails. It taps refresh, waits for the toast, then puts the booking back. It then asserts that some connection not present before the tap has the id in its groups, and that a driverLocation push produces the "Driver Partner" marker. For teardown, the existing test keeps the launch controller and drives pause, stop and destroy after completeTrip, then waits until tripJoined(id) is false.